The coupon picker's adapter still targets the old date utility and callback API. It calls DateUtil, its getOneDay helper and the dashed year-month-day date property, and it implements the request Callback as an interface. It needs to follow the framework's current API so it builds alongside the promotion adapter, which is being moved the same way. The "valid until" text on each coupon should also use the month-day-year format the promotion list uses, so expiry dates read the same across the pay flow.

Today the adapter computes how long a coupon has left as couponEnd minus DateUtil.getServiceTime(). It shows the due-soon tag only when that difference is above zero and at most three times DateUtil.getOneDay() times 1000. It formats the expiry with DateType's dateYearMonthDayDashed. When a coupon is checked, it sends a GET request through OKHttpManager.getWithParams with an anonymous object written against Callback as an interface.

The plan is to follow what the framework appears to offer now. That means DateUtils in place of DateUtil, and getSecondsPerDay() in place of getOneDay(). The name says seconds, so multiplying by 1000 should still compare milliseconds with milliseconds, but I want to confirm the unit before relying on it. The due-soon rule stays as it is: a coupon that has already ended never gets the tag, and the server clock is still used instead of the device clock. The expiry string moves to monthDayYear, which is the same switch the promotion adapter gets. The callback object now calls the Callback constructor. That implies Callback is an abstract class, which the new DisablePromotionActivity also subclasses, so only onResponse and the error hooks need overriding.

I rewire the existing calls rather than keeping a local wrapper around the old names, so there is one date helper in the project. A test should pin down three things. The tag is hidden for an ended coupon and for one more than three days out, and it shows at exactly three days. The valid-until text comes out in month-day-year form. The check request still flips the checked state only on a successful response.